The micro-share "my shares" screen handler calls activity members whose names contradict what they do. Message 0 appends a page but triggers a "refresh succeeded" callback, message 2 replaces the list but triggers "load more succeeded", and `showShares` records up-vote state rather than displaying anything. The handler should read truthfully and match the naming used by the other share screens, with no change in behaviour.

Today `handleMessage` hides `loadingView`, stops the progress wheel and calls `stopRefreshing`, then branches on `msg.what`. Case 0 calls `onRefreshSucceeded` and `showShares` over `shareListData.getShareList()`. Case 1 calls `onRefreshFailed` and turns off pull-load on `shareListView`. Case 2 calls `onLoadMoreSucceeded`, re-enables pull-load when `myShares.size() > 9`, and calls `showShares` on `myShares`. Judging by the sibling handlers, case 0 is the append path and case 2 is the replace path, so the refresh and load-more names are swapped. `showShares` is probably only caching up-votes into a map.

I'm renaming, not restructuring. Case 0 calls `appendAdapter` and case 2 calls `refreshAdapter`. Case 1 calls `showNoMoreToast`. `stopRefreshing` becomes `finishLoading`, the list becomes `listView`, and the spinner container becomes `progressLayout`. `showShares` becomes `saveUpVotes`, with `upVoteMap` passed explicitly instead of `shareContainer`, and case 0 reads the list from `adapter.getShareList()`. The activity's fields and methods need the matching renames, and those need a check that each body really does what its new name says. The `> 9` threshold and case 3 stay as they are. A test should check that each message still toggles pull-load and the footer dividers exactly as before, and that up-votes are cached from the full adapter list on case 0 and from `myShares` on case 2.